Across the activities, calls to getSharedPreferences pass a bare 0 as the mode. The intent is hard to read, and some comments have to explain that 0 means private. Every call should state the private mode by its named constant, so the code explains itself.

Right now the e-LEXUS explain activity opens the "PrefNewReg" file with getSharedPreferences("PrefNewReg", 0). It then writes the registration date under "eLexusIdRegistered" and commits it synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant leaves the file's access mode unchanged. What changes is readability, and a reader no longer has to know the numeric value. Defining a local constant would add nothing over the platform one.

This activity does not import android.content.Context yet, so I need that import. The same replacement goes into the other activities and helpers that open "tellnum", "fingerprintLogin", "PrefSettings" and "msgVer". Comments there that only explain that mode 0 is private become redundant and can be trimmed. File names, keys and commit behaviour stay as they are. A test only needs to confirm that the stored date is still readable from "PrefNewReg" afterwards.